The recomposition lambda classes for the payout matrix composables use meaningless parameter names such as i, obj and obj2. Readers have to guess which argument is the Composer and which is the changed mask. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

ListRecomposer stores a list and an int that becomes $$changed. Its constructor takes the int first, as (int i, ArrayList items). Its invoke(Object obj, Object obj2) unboxes obj2 as an Integer, throwing on null, and discards the value. It casts obj to Composer and calls StandardPayoutColumn with the items and updateChangedFlags($$changed | 1). The names i, obj and obj2 hide these roles, and the unusual argument order makes that worse. I'm renaming them to changed, composerArg and changedArg.

This is a naming change only. I'll keep the parameter order, the unboxing cast that throws on null, and the forced bit 1. I'm not reordering the constructor to match its siblings, because callers depend on that order. The same renaming applies to the sibling recomposer classes so they stay consistent. A test should pin down that the constructor argument order is unchanged, that bit 1 still reaches StandardPayoutColumn, and that a null second argument still throws.